The zero-purchase screen and the base activity call different window-styling helpers and build ads in their own ways, so these screens diverge. The zero-purchase screen should render with transparent system bars, the same as the base activity, and start from a minimal splash-ad setup. That keeps the app's screens consistent.

Right now TorreRixZeroPurchaseActivity styles its window with WindowStyler.applyWindowStyle and builds its splash ad through TorreRixPaymentAdHelper.buildAdMetadata. BaseActivity calls WindowStyler.applyStyle at the same point. These are two names for what should be one window treatment. BaseActivity is moving to WindowStyler.applyTransparentBars, so this activity should call the same helper. Its bars then match, and the older styling entry points can probably be dropped. That still needs a look at every other call site before anything is deleted. For the ad, I'm switching splashAd to buildMinimalAd. exitSplashAd still comes from adByFromType, and adsPrepared still starts as false.

The ordering stays the same: styling runs before hideVirtualButton, so the navigation hiding still applies on top of the transparent bars. Other files also change at the same time. AdEcpmListener becomes an interface, and preloading moves to BusinessHighAdLoader.runWhenReady, so any ad listeners in this activity need the same adjustment. I need to confirm that the ad buildMinimalAd produces carries every field this activity reads later. A test should check that the activity starts with transparent bars and that the splash ad loads without missing configuration.